The device/base KV bridge for Flutter no longer compiles against the reworked host-side plumbing. The shared Pigeon activity base class has moved to a new package. AppConfig's device type no longer comes back as the Long that the Pigeon interface wants. The defaulted getters also need to read through AppConfig's migration-aware lookup, so that values stored under older keys still reach Flutter. Flutter callers should see the same API and behaviour as before.

DeviceSettingsBridge extends ActivityPluginDelegate, which it imports from base, and implements BaseValueApiPigeon's host API. The delegate now lives in the plugin package, and the login plugins move their imports the same way, so I switch this import to plugin.ActivityPluginDelegate. getDevicesType returns AppConfig.getDeviceType() directly as a Long. The Pigeon signature still demands Long, so I add .toLong(). That fits AppConfig returning a narrower integer type, probably Int, though I haven't confirmed that. The four defaulted getters (getInt, getDouble, getBool, getString) call a generic AppConfig.getValue that infers its return type from the default.

For these getters I want AppConfig.getValueWithMigration, so that older stored entries are still found. Its result comes back as a general type, so each getter casts to Long, Double, Boolean or String. The cast has a weak spot. If migration turns up a value of another runtime type, such as an Int stored where getInt now asks for Long, the `as Long` throws ClassCastException rather than falling back to the default. I need to check how getValueWithMigration stores and returns numbers before relying on the hard casts.

Callers of getValue elsewhere, and the other bridges that extend the delegate, probably need the same import and signature updates. A test should check that getDevicesType returns the right Long. It should also seed a legacy key and confirm that each typed getter returns the migrated value without a cast failure, and returns the default when nothing is stored.